In the TikTok-style video feed, comments go to the wrong place once the user swipes away from the video they opened. A new comment or a reply is filed under the video that launched the screen, not the one on screen. The comment sheet can also keep showing the previous video's comments when the current video has none. Sharing reports the launching video's id as well. Comments, replies and shares should all apply to the video currently being viewed, and the sheet should show only that video's comments, or an empty state.

Today the activity keeps one `video_id`, which is probably set from the intent extra that opened the screen. Both the reply request and the new-comment request send it as `main_id`. The share button's `SharedUtils.showPopupWindow` call also passes it as the content id. The feed is a pager over many `ContentBean`s, though, and each bound page already has its own `id`. That `id` goes into the share URL and into `getRemarkListDataFromNet(String id)`. So the comment list loads for the video on screen, but anything the user writes back is sent with the id of the first video. Sharing has the same mismatch: the URL names the current video while the trailing content id names the opened one.

The simplest fix would be to overwrite `video_id` whenever a page is viewed. But that field probably also drives loading the feed around the opened video, so changing it could disturb paging. I'd rather keep it as is and add a separate `remark_id` field that records which video's comments the sheet shows. `getRemarkListDataFromNet` is the single entry point that fetches a video's comments, so setting `remark_id = id` there keeps the id used for posting and replying in step with the list on screen. Both requests then send `remark_id` as `main_id`. For sharing there is no need for state at all. The page's local `id` is already in scope inside the click listener, so I pass `id + ""` where `video_id` was.

The comment sheet has a second problem. In `dataSort`, when `datas` is empty it appends an empty-state item to `data` without clearing it first. So after viewing a video with comments, opening one without comments leaves the old rows in place with the placeholder added after them. Clearing `data` before adding the placeholder fixes that. Also, `dataSort(0)`, `bottomSheetAdapter.notifyDataSetChanged()` and `rv_dialog_lists.scrollToPosition(0)` run only inside an inner block of the response handler. That block probably runs only when comments came back, so an empty response never refreshes the sheet. I'll move those three calls one level out so they run in both cases.

Edge cases: if someone sends a comment before any list has loaded, `remark_id` would be null. That should not happen if the sheet always fetches its list before the input is usable, but the flow that opens the input still needs a look. After posting, the list is probably reloaded through the same method, which keeps `remark_id` current. Replies use `first_id`/`second_id` from the rows, which now come only from the current video.

A test should open the feed at one video, then act on a different page: like it, comment on it, and check that the server stores the comment under that page's id and not under the opened video's. It should also open the sheet on a video with comments, switch to one with none, and check that only the empty state shows. A share check would confirm that the id passed matches the page's own id.